The driver activation code is hard to read because of terse or misspelled local names. Examples are `ja` for an activation response, `rp1` for a response processor, `cpa`, `errrorCntr`, `desci1Lbl`, `isIReportSimulator`, and unused lambda and handler parameters called `a`, `x` and `y`. Anyone reviewing the activation flow has to work out what each variable holds. I want these renamed to descriptive, correctly spelled names across the activation-related classes, with no change in behaviour. The goal is that later fixes to this login and activation path are easier and less error-prone.

In StartActivationStep, handleActivationResponse receives the parsed response as `ja`. It checks for a non-null response whose status is "true" and stores the card number, phone number and activation request id. It then sets the startup screen to DRIVER_ENTER_ACTIVATION_CODE and shows DriverActivationScreen. Otherwise it checks the error code against AUTH03001, AUTH03002 and AUTH03004 to pick a localized message. The request method posts to startMobileActivation, builds the processor as `rp1` and returns the result as `ja`. Nothing is broken. The names just say nothing about what they hold, and the same `ja`/`rp1` pattern is probably copied into ActivationStep and ConfirmActivationStep.

I am going with plain renames that follow the type. The start and activation responses become `activationResponse`. The processor becomes `processor`. The confirm response becomes `confirmation`, which matches the existing `setConfirmation` call. I am not pulling the repeated status and error-code checks into a shared helper, even though the duplication points that way. That would change structure and widen the review, and here the only aim is readability. The `Event a` parameter in DriverLoginScreen becomes `event`. The `onCodeChanged(int x, int y)` parameters become `type` and `index`, and its doc comment must be updated, since it names the arguments and says they are unused. The spelling fixes (`errorCntr`, `desc1Lbl`) and `isSimulator` in MobileAnalytics belong to the same cleanup.

I need to be careful with scope. Every use of a renamed local has to be updated inside its method, or the build breaks. That includes the multi-line error-code condition, which reads `getErrorCode()` three times. The new names must not shadow fields. Two cases need checking: `processor` against any field in BaseStep or AsyncPanel, and `activationResponse` against members of StartActivationStep. The parameter name of a protected method like handleActivationResponse is not part of its signature, so subclasses and callers are unaffected. No string literals, log messages, URLs or localization keys should change.

Since this is meant to change no behaviour, the existing tests should pass unchanged. If there are tests around handleActivationResponse, they should still confirm three things. A "true" status stores the activation request id and moves to DRIVER_ENTER_ACTIVATION_CODE. The three AUTH error codes produce the card/phone mismatch message. A null response goes to the failure branch without throwing. A clean compile across all the touched classes is the main check.